The reflection helper's parameter names are hard to read. One is a misspelling, "parmeters", and another is an unclear run-together word, "craftobj". This shows up in the method signatures and in the Javadoc that callers read. They should have clear, correctly spelled names that match the Javadoc, and behaviour should not change. This fits in with a wider naming cleanup across the plugin.

In NmsReflection, getNmsHandle takes an argument called craftobj. It looks up a public getHandle through getMethod and invokes it, and it returns null on any exception. getMethod's varargs of parameter types is called parmeters, and the Javadoc @param repeats that misspelling. The loop uses it in two places: the length == 0 check that accepts any overload with the name, and the sameParameterTypes comparison. I'll rename craftobj to craftObject and parmeters to parameterTypes. The second name describes what the array actually holds, Class objects, better than "parameters" would.

These are renames of parameters only. Java doesn't expose parameter names to callers, so callers such as TitleSender need no edits, and the reflection lookups stay the same. I do have to update every use inside each method body, plus the @param tag, so the Javadoc stays consistent. No test needs to change. A quick sanity check could confirm that getMethod with an empty list still returns the first public method with the name, and that getNmsHandle(null) still returns null.